The app's shared base classes and helpers are called under several names for the same thing. One place fetches the application singleton with a getter, another through an accessor, another through a property. One registers Rx subscriptions with addSubscribe, another with addSubscription. This makes screens hard to read side by side and breaks the build wherever a screen still uses a name the base classes no longer offer. The "my enshrined" list fragment should use the same application accessor and subscription-registration call as the rest of the app, and its edit-mode behaviour should stay exactly as it is.

The project is moving to one vocabulary across the board. The companion activity and the other screens reach the application through MyApplication.instance, post and listen on RxBus.getDefault(), exchange EditModeEvent rather than PageEditEvent, and register disposables through addDisposable. This fragment already uses RxBus.getDefault() and EditModeEvent. It still builds its view model with MyApplication.get() and registers its four EditModeEvent listeners with addSubscribe. Those two names are probably what no longer resolves against the reshaped base classes, so the fragment needs to switch to MyApplication.instance and addDisposable.

I keep this to a rename of calls and do not add thin aliases in the base class or the application object. Aliases would bring back the mix of names that this work is removing, and the other screens are being moved to the same names at the same time. The listener bodies stay as they are. resourceType 2 reacts to event type 0, resourceType 1 to type 1, resourceType 3 to type 2, and resourceType 4 to type 3. Within each, edit mode is shown only when viewModelOf(this).items is non-empty and t.editing!!.get() is true. The !! on editing is left alone.

A test should pin down two things. Each subscription must still be tied to the fragment's lifecycle through the base class, so that after the fragment is destroyed a posted EditModeEvent no longer reaches it. Each resourceType must still respond only to its own event type, and show edit mode only when the list has items. I still need to check that the base fragment really exposes addDisposable and that instance returns the same application the old getter did.